The clock screen's view binding wires click listeners onto six views: back, banquet, the total text and icon, the clock image and the rest image. It does this through listener classes with unclear `$`-numbered names that are not declared in the binding file itself, so the binding is hard to read and probably does not build cleanly. Every one of these views should instead have a clearly named, self-contained listener. Each listener should forward a debounced click to the activity's `onViewClicked` with the clicked view. Then taps on the clock screen work reliably and the binding can be maintained.

In the binding constructor, each of the six clickable views is found with `Utils.findRequiredView` and cast into its field on the target. The view is also stored in a `viewXxx` field, and then given a listener built as `new ClockActivity_ViewBinding$1(this, target)` through `$6`. None of those classes is declared in this file. The names are unclear, and a top-level or separately declared class whose name collides with the binary name of a nested class is fragile at best. It probably does not resolve or compile as written. The surrounding code also says "Each listener holds the target strongly until unbind clears it", so each listener is expected to keep a reference to the target.

The fix I want is to declare the listeners inside the binding as static nested classes, named after the view they serve: `IvBackClick`, `IvBanquetClick`, `TvTotalClick`, `IvTotalClick`, `ClockImageClick` and `RestImageClick`. Each one takes the binding and the target in its constructor, matching the existing call shape `(this, target)`, so the call sites only change the class name. Each extends Butter Knife's `DebouncingOnClickListener` and overrides `doClick(View)` to call `target.onViewClicked(view)`. The import for `butterknife.internal.DebouncingOnClickListener` comes in alongside `Unbinder` and `Utils`.

I could use a single shared listener class, since all six bodies are identical and the activity already switches on the view inside `onViewClicked`. But the existing layout gives each view its own listener instance and its own stored view. Keeping one named class per view means each binding site can later diverge, for instance to call a different handler, without reshuffling anything. Anonymous inner classes are another option, but they would capture the binding implicitly. A static nested class makes its references explicit: exactly the binding and the target, nothing else. The `binding` field is stored but never read. I keep it so the constructor signature stays the same as the call sites, and I say in each Javadoc that it is unused.

For types, the outer class is generic in `T extends ClockActivity`, but the nested classes are static and cannot see `T`. So they take a raw `ClockActivity_ViewBinding` and a plain `ClockActivity`. Passing `target` of type `T` into a `ClockActivity` parameter is fine. The raw type may produce a warning but nothing worse. Because the listeners are static, they do not pin the binding beyond the explicit field. The strong hold on the target remains as the comment describes, and I rely on `unbind` to detach things. I have not changed `unbind` and its clearing of listeners is worth a look to confirm it still covers all six stored views.

Elsewhere in the project, wherever the `$1`–`$6` listener classes are currently declared probably needs removing, so there are no duplicate or orphaned definitions. Other generated bindings may follow the same pattern and deserve the same treatment. That still needs checking.

A test should confirm that performing a click on each of the six views calls `onViewClicked` exactly once with that same view. It should also confirm that a rapid second click right after the first is swallowed by the debounce rather than reaching the activity twice. It should check the other way too: views without listeners, such as `clockMulstatusview` or `tvClockTime`, do not trigger `onViewClicked`. After `unbind`, clicking the stored views should no longer reach the activity.